On the extract audio screen, the waveform's two time labels are swapped. The start label should show the elapsed time and the end label the remaining time, but each shows the other's value. Users misread playback progress, so each label should show its own value.

The existing test in ExtractAudioActivityTest already checks that durationStartText reads "00:00:02" and durationEndText reads "00:00:03" after playback advances. That only proves the binding fields hold those strings. It does not prove they are the views the layout places at the start and end positions. In the binding's constructor, the two TextView arguments are passed as bindings[7] then bindings[5]. Probably that order does not match the parameter order, so each field is wired to the other label. The activity writes the right text to the wrong widget. The fix is to put the two arguments in the opposite order: bindings[5], then bindings[7]. Swapping which text the activity writes would make the on-screen labels look right, but the field names would still point to the wrong views.

The test has to reach past the binding so that it can catch this. It looks up tvWaveFormViewDurationStart and tvWaveFormViewDurationEnd by layout id with findViewById. It then asserts that the start label shows "00:00:02" (elapsed) and the end label shows "00:00:03" (remaining), right next to the existing binding checks. I should also check whether other generated bindings from the same layout, such as variants for other configurations, have the same argument order and need the same correction.